The group lists in GroupRepository (flower, animal, landscape, fruit, festival and coloring) are declared as raw List. Callers must cast each element to Group and get unchecked warnings. They should be typed as lists of Group so typed callers compile cleanly.

Right now GroupRepository holds flowerGroups, animalGroups, landscapeGroups, fruitGroups, festivalGroups and coloringGroups as raw List fields. The integer random-order lists next to them already carry List<Integer>. Other code around the category screen is moving to typed signatures. EmptyStateLambda takes a List<Group>, CheckInstalledAppsCoroutine takes List of Group under an alias, and the new CategoryClickListener hands out a Group. Raw fields force casts or unchecked conversions wherever these lists reach that code.

The fix is to declare each of the six fields as List<Group>, the same pattern the integer lists use. Wrapping the raw lists at each call site would also work, but it spreads casts around. Only the declarations change here. The constructor, and whatever fills these fields, probably needs a look to confirm it really builds lists of Group. Raw assignments would still compile but could hide wrong element types. A test should check that each category list holds Group instances and that getGroupsByIds returns them in the requested order.